On the exchange order detail screen, the cancel countdown keeps running after the user leaves, and a new countdown can start while an old one is still ticking, so two timers fight over the display. Tapping "copy order number" or the order state row before the detail response has loaded crashes the app. The countdown should stop when the screen closes or restarts, and early taps on either control should do nothing.

The countdown method makes a fresh local Timer and schedules a TimerTask that counts down from order_cancel_time. Nothing keeps hold of that Timer, so it is never cancelled. It outlives the activity once onDestroy runs. If the method runs again, probably after the detail is reloaded, a second Timer starts next to the first and both keep ticking. My fix is to keep the current Timer in a field. Before scheduling a new one I cancel the old one, and I cancel it again in onDestroy before super.onDestroy. I still need to check whether the TimerTask cancels itself when it reaches zero. Calling Timer.cancel on a timer that has already been cancelled does no harm, so this path needs no extra guard.

The click handler reads detailBean in two places: the tv_ddbh_copy copy call and the switch on getPoint_orderstate for rl_order_state. The existing comment says detailBean stays null until the first detail response arrives, so either tap before then throws a NullPointerException. A plain null check that quietly skips the action is enough here, because nothing useful can be done without data. Disabling the views until load would touch more of the layout code. Tests should confirm that both taps before load do not crash, that destroying the activity stops the ticks, and that re-running the countdown leaves only one timer updating the view.